The favourite flag on a CU link item is named `myFav`, which does not follow Kotlin's convention that boolean properties read as predicates. It should be renamed project-wide, so that every reference, including the ones in `CULinksFragment`, uses the new name and the code stays readable and consistent.

In `CULinksFragment` the item model's boolean favourite flag is set in three places. The first is when `listMyFavResult` is matched against `listResult` by id. The second and third are in the add and remove paths, where the matching entry in `listResult` is flagged true or false so that display lists rebuilt from `listResult` keep the state. The property is being renamed to `isMyFav` on the model class, so these assignments have to follow. The rename is purely mechanical, so I keep the same lookup logic and the surrounding `ArrayIndexOutOfBoundsException` handling exactly as they are.

Other parts of the project probably read or write the flag too: adapters, the model class, and perhaps serialization or database mappings where the field name could matter. Those still need a look so nothing is left on the old name. A compile confirms most of it. A test should check that toggling a favourite still updates the matching `listResult` entry.